The subscribe action button no longer compiles against the current skin library and subscription event. Its icon and background skin registration, and the handling of subscription-change events, need to work again with unchanged behaviour, so the button still reskins and reflects subscribe state.

Right now, setIcon registers the icon with SkinHelper.create(iconView).attr("src", iconRes).apply(false). The style update registers the chosen background the same way through attr("background", back). The event handler reads event.isSubscribed() to set the item's subscribed flag. The skin helper now uses one builder name, addAttr, for attribute registration. Sibling views are moving from attr, setAttr and setColorAttr to it. The subscription event now exposes its state through isStubbed(). That name is unclear, but it is the accessor the event offers, so I call it.

I rename only these calls and keep apply(false), the subId comparison and the rebind exactly as they are, because nothing should change in behaviour. I still need to look for other callers of the old names across the project. A test should pin down three things. setIcon and the subscribed/unsubscribed styles register the right attribute. A matching event updates the item's flag and rebinds. An event for another id is ignored.